In the daily withdrawal apply dialog, when bizhi is 0 an ad is loaded from one network (CSJ if kp is 1, otherwise GDT), and a failure loads the other. The other network's failure loads the first again, so the two can keep alternating with no end. They also keep going after the user closes the dialog. An ad that arrives after close is set up anyway and never released. The fallback should happen only once per dialog, and never after close. An ad that arrives late should be freed right away.

Right now the GDT onNoAD callback calls initCsjAds, and the CSJ onError callback calls loadGdtAd. Nothing records that a fallback already happened. When both networks fail, each error starts the other load, and the chain only ends if some load stops early. Neither callback checks whether the dialog is still open. onDialogDismiss disposes the disposables and destroys expressAd. After that, a late onADLoaded or onNativeExpressAdLoad still stores the ad in a field and goes on using it. Nothing releases it afterwards, because dismissal has already run.

I'll add two fields to the dialog: firstLoad, starting true, and dismissed. Both error callbacks will fall back only when firstLoad is true and dismissed is false, and they clear firstLoad before calling the other loader. This gives exactly one switch, whichever network goes first. onDialogDismiss sets dismissed first. Both success callbacks check it right after their existing guards. If the dialog is closed, they destroy the first returned ad and return before touching any fields or views.

I'm choosing a single shared flag over a retry counter per network because the rule I want is simply "one fallback in total". A boolean says that directly. Some things stay as they are. The CSJ path still returns without falling back on a null or empty list, and that check comes before the dismissed check, so an empty list is never indexed. The GDT onADLoaded already calls size() and reads element 0 without guarding against null or empty. My dismissed branch reads element 0 the same way, so it carries the same assumption. Everything runs on the main thread through the SDK callbacks, probably, so plain fields are enough.

WithDrawApplyDialog, AdHintDialog and ShipingHintDialog have the same alternation, so each gets the same two fields and guards. Their comments that describe endless alternation need rewording too. Tests should pin down four things:
- When both networks fail, there is exactly one call to the second loader.
- An error after dismiss starts no new load.
- An ad delivered after dismiss is destroyed and not stored.
- The success path before dismiss behaves as it does now.